The sticky-header decoration on the timeline list reaches into RecyclerView through members with unclear names (p, n, q, V(), N()) instead of its public methods. This breaks easily and makes the code hard to follow. The timeline activity's listener also uses method names that no longer match what the decoration calls. Sticky headers should keep working the same way, using only public RecyclerView calls.

Today `invalidateHeader` sets `forceHeaderRefresh`. It then checks `recyclerView.p.size != 0`, calls `n?.c(...)` with the "Cannot invalidate item decorations during a scroll or layout" message, calls `V()` and then `requestLayout()`. That reads as a hand-inlined copy of `invalidateItemDecorations()`: bail out when there are no decorations, assert that no layout or scroll is running, mark the insets dirty, and relayout. I'm fairly confident it is, so I'll call the public method instead of keeping the copy. In `onDrawOver` the decoration registers itself as a touch listener on first draw with `parent.q.add(this)`. The public form of that is `addOnItemTouchListener(this)`. The static `RecyclerView.N(view)` is used at both places where an adapter position is needed. There I'll use `parent.getChildAdapterPosition(...)`, which probably gives the same result, including -1 for a detached child, so the early return stays valid.

The Java activity implements the listener with old names (`getHeaderPositionForItem`, `getHeaderLayout`, `bindHeaderData`, `isHeader`). Those need renaming to `getHeaderPosition`, `createHeader` (which now takes a `RecyclerView` parent), `bindHeader` and `shouldPushHeader`. I should still check that the interface declares exactly those names. A test should pin down four things. The touch listener is registered only once across repeated draws. `invalidateHeader` causes a relayout that rebuilds the header. A top child at position -1 draws nothing. The header is pushed only when `shouldPushHeader` returns true for the child crossing the line.